The button widgets and several other classes check their arguments through a project-local null-check helper, and each class calls that helper by a different name. It should be one shared check with consistent behaviour and error messages. PrimaryButton, like its siblings, should validate its context and resolved font name the same way the rest of the codebase does.

Right now PrimaryButton imports common.Preconditions and calls Preconditions.checkNotNullParameter on the context in all three constructors. It also calls checkNotNullExpressionValue on the string from context.getString(R.string.D11Font_Medium). Other classes do the same work through other helpers: NullChecks in WrapperBundleUpdater and support.Preconditions in VmaxGamAdExoPlayerAdapter. The method names differ from one to the next. Kotlin's standard library already provides kotlin.jvm.internal.Intrinsics, whose method names match the ones PrimaryButton uses. Switching to it gives one implementation and one exception style everywhere. It also spares us from keeping several near-identical shims in sync.

In this file the job is mostly swapping the import for kotlin.jvm.internal.Intrinsics and pointing the four call sites at it. The argument names and message strings stay exactly as they are, so any error text mentioning "context" or "context.getString(R.string.D11Font_Medium)" reads the same. SecondaryButton gets the identical treatment, and the other classes move their differently named calls onto the matching Intrinsics methods. After that, common.Preconditions may have no callers left, but that still needs a look before anything removes it. The Kotlin stdlib must be on this module's classpath, which is probably already true given FontLoader.INSTANCE. A test should build PrimaryButton with each constructor and a real context, then check that text size, typeface, background and gravity are unchanged. It should also check that passing a null context still throws, now through Intrinsics, with "context" named in the message.